Our permission helpers hide mistakes. Passing a null context or permission silently returns "not granted" or does nothing, and a missing settings screen is only logged. Callers cannot tell misuse from a real denial. These failures should reach the caller instead of being swallowed.

Right now `checkIfHasPermission` returns false when either argument is null. That result looks exactly like a denied permission, so a caller bug turns into a quiet "ask again" loop. `openAppInfoSetting` also returns early on a null context. It catches `ActivityNotFoundException` and only writes a warning through `MobileFrameLogUtil.w`, so the user taps and nothing visible happens. I'm stripping these guards so that a null context fails with an exception at the call site and the settings launch failure propagates. I could throw explicit `IllegalArgumentException`s instead, but the natural exceptions already point at the bad call. I'm making the same pass over the location, chat notification and capture classes.

The rest of the behaviour stays the same. The intent keeps the "package:" data URI and adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. The `ActivityNotFoundException` import becomes unused and goes. Callers that relied on the silent fallbacks still need a look. Tests should pin down that a null context throws, that the launched intent's data and flags are as before, and that a missing settings activity surfaces to the caller.